The statistics graph view stays blank after a hidden "not analysed" state is followed by real data: the titles, date, city, district and spacing views never reappear. The price-rise headline also shows a wrong percentage. Both views need to show correct, visible analytics.

When isDataAnalysed is false, the view calls hideAnalytic, which probably hides the title, price, object, district and city containers, the date, staticView, the spacers and dividerSeries. The analysed branch only fills in data through initialData, showDate and the priceTitle text. It never makes those views visible again. So if the same view is bound again, as in a recycled list item or a refresh, it keeps showing nothing. I will make every view that the hidden path touches visible again at the start of the analysed branch, before the data is filled in. The set of views needs to be checked against hideAnalytic so the two match.

For a price rise, the title uses getPriceChange(last, first), which probably divides by the wrong base. Growth should be relative to the starting price, so I will compute diff * 100.0 / first price and truncate it to an integer. Tests should cover a rise from 100 to 150 giving 50, and a state change from hidden to analysed restoring visibility.